The playback tests leave things behind. Screens they open are never closed, and the simulated device connections are process-wide, so one test's session runs on into the next. While recording a clip, the test sleeps the thread, which leaves the main looper and its clock standing still, so the screen's timers do not advance during the wait. The calendar screenshot captures the activity underneath instead of the date dialog itself. A leftover debug print also clutters the download test. The playback tests should be isolated, realistic about elapsed time, and quiet.

Today `build()` logs in, builds `RemotePlayBackActivity` and calls `setup()` in one chain, then waits for the wait dialog to go away. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. The NetSdk session also stays up after the test returns. Because the simulated devices live for the whole process, a later test can inherit a logged-in state, a running stream or a pending download. I want every test to start clean.

MonitorTest is getting a shared `OPENED` list of controllers and a static `closeOpened()`. That method pauses, stops and destroys each controller, ignoring ones already destroyed, then clears the list, calls `NetSdk.getInstance().Cleanup()` and resets `GlobalData.mLoginId` to 0. I would rather reuse it here than write a second teardown. PlaybackTest gets an `@After closeAll()` that calls it. `build()` must add the controller to `OPENED` before calling `setup()`, so a screen whose setup throws still gets torn down. That means splitting the chained call into build, register, then setup.

The clip test uses `Thread.sleep(500)` and `Thread.sleep(3300)` between clicks on `cut_btn`. Under Robolectric that only blocks the thread. The main looper does not run, so any recording timer or posted work in the screen stays frozen while the wall clock moves on. The new `run(ms)` helper in MonitorTest loops on `until` until the real time has passed, and `until` idles the main looper for the elapsed time on each pass. So the app's clock and handlers move along with real time. Swapping the sleeps for `run(500)` and `run(3300)` keeps the same durations, and the behaviour matches what a user would see. The assertions stay as they are. A click that comes too soon must still toast `record_time_alarm` and write no `.mp4`. A click after about 3.3 seconds must leave a clip in the video directory.

For the calendar, `Screens.shot(a, "video_pb_calendar_under")` captures the activity, not the dialog on top of it. I want the dialog itself in the picture, so I'll use a `shotDialog("video_pb_calendar")` helper. Where that helper lives and how it finds the showing dialog still needs a look, because it has to be reachable from this class. The download test still has a `DBG` println inside its second `until`. It was only there to diagnose timing, so the condition goes back to just checking that row 2's text ends in `.mp4` within 60000 ms.

The tests should pin down a few things. Each test passes alone and in any order with the others. After teardown no screen or login survives. The clip and download assertions still hold with the looper running.